Device build times arrive as free-form text with a leading yyyyMMdd and optional HHmmss, and we can't show them compactly as just the date or as the full timestamp. Callers also need a plain yyyy-MM-dd date from epoch millis. Short or unparseable values must stay displayable.

Right now DateUtils turns epoch millis into text through a pattern-based format helper, and formatDateTime uses it for "yyyy-MM-dd HH:mm:ss". Nothing gives a date-only form, and nothing handles a build time that comes as a string rather than a long. Those build strings may carry separators or other characters mixed in with the digits. Parsing them with SimpleDateFormat would break whenever the separators change, so I take a simpler route: strip everything that isn't a digit and slice. The first 8 digits are the date. For the full form I keep up to 14 digits, and if fewer time digits are present I keep whatever is there. A date-only helper from millis is a one-liner over format with "yyyy-MM-dd".

Edge cases come next. A null input returns an empty string. Anything with fewer than 8 digits comes back unchanged, so the caller still shows something. Input with more than 14 digits gets truncated. Output from the string method is bare digits with no separators, which callers should know. Tests should cover null, a short string, a dashed date such as 2023-01-05 12:30:00 in both modes, exactly 8 digits, and a string longer than 14 digits.